The loyalty-card onboarding tests reach into generated view bindings and call performClick or append on widgets by field name, idling the looper by hand. They pass even when the screen a user sees is wrong, and the scanner's unknown-card test accepts either a dialog or any extra fragment as "an error". I want these tests to act like a user, finding buttons by their visible text and typing into fields. They should check that an unknown scanned card shows a real dialog with the scan-error title and message. They should also cover an unknown number entered by hand.

Today `openScanner` binds the welcome fragment's view through `FtueWelcomeBinding` and clicks `cbSignupBtn`. It then idles the main looper and binds the choose-card screen through `FragmentFtueLoyaltyChooseCardTypeBinding` under `ViewIds.p9` to click `cbRegister`. The manual-entry test does the same with the scan screen's `cbEnterCardNumber`, then appends digits to the card field and calls `performClick` on `cbNext`. None of this proves the buttons carry the labels a user reads, or that they are even visible and enabled. It only proves that a field with that name exists in a binding class.

The scanner's unknown-card test is weaker still. Its wait condition is satisfied by a showing dialog or by the parent fragment manager holding more than one fragment. Almost any navigation would pass that. There is also no test at all for a user who types a well-formed number that the backend does not know. That is the path most likely to show the loyalty-card error instead of finishing.

I plan to drive the screens through the shared helpers in `com.dranonor.android.module.main`. The sign-in tests already use `tap` and `viewWithText` from there. I'll find the welcome button by `R.string.welcome_sign_up` and the choice buttons by "I have a card" and "Enter card number". I'll replace the direct `append` and `performClick` calls with `type` and `tap`. `type` probably needs a check that it exists and that it replaces the field's text rather than appending. If it replaces, the typed strings must carry the "610570 - " prefix the form pre-fills, so I'll type "610570 - 123" and then "610570 - 1234567890123". The expected payload stays "6105701234567890123". Because the helpers should settle the looper themselves, the manual `ShadowLooper.idleMainLooper()` calls go. So do the binding imports that only served the old clicks. The sign-in, sign-up and OAuth tests open the welcome screen the same way, so they should move to the same style for consistency.

The manual-entry setup is now shared by two tests, so I'll pull it into one private `openEntry` that taps "Enter card number", binds the entry form and waits for the prefix. It returns the form binding, since assertions still need `cbEnterCardNumber`, `cbEnterCardNumberTil` and `cbNext`.

For the new unknown-entered-number test, I'll type "610570 - 9876543210987" and tap next. Then I'll wait for `R.string.LOYALTY_CARD_ERROR_TITLE` to appear anywhere under the scanner's decor view, and also require `LOYALTY_CARD_ERROR_MESSAGE`. The scanner must not finish. I'll use `show(scanner, "card-error")` as the failure message, so a failing run prints what was actually on screen.

The scanner test should insist on a showing dialog, not the looser fragment-count fallback. It should also check the dialog's content. `SCAN_CARD_ERROR_MESSAGE` must be found and must sit in the view with id `android.R.id.message`, which pins it as the dialog's message body and not a title or stray label. `SCAN_CARD_ERROR_TITLE` must be present as well. The scanner must still not be finishing. I'll rename that test to say the error title is shown as the title, and I'll name the new one after the card error it expects.